On the changing-terms screen, the "agree to all" button misbehaves when the RA service section is hidden. Its unseen checkbox stays unchecked, so tapping "all" never clears the visible boxes. Separately, tapping a terms row that has no URL from the opt-in JSON crashes the screen. "All" should act only on the groups the user can see, and a row without a URL should do nothing.

Right now the all-check listener sets `checked` to false only when `mAllCheckCheckBox`, `mRAAllCheckCheckBox` and `mAlramAllCheckCheckBox` are all checked, and it then sets all three to that value. When `ra_service_layout` is hidden, the user cannot tick the RA group, so the three-way test can keep failing and "all" keeps checking instead of clearing. The listener also writes to a checkbox the user cannot see. I'll read `findViewById(R.id.ra_service_layout).isShown()` once per click. When it is false, the RA group counts as satisfied in the test and is left untouched. I check visibility on each click rather than caching it, because the section could probably change state after setup. `isShown()` also covers hidden ancestors, which a plain `getVisibility()` check would miss. When the section is shown, behaviour stays exactly as it is today.

In the row click handler, `v.getTag().toString()` throws when initView never set a URL for that row, for example when the opt-in JSON lacks an entry. The fix is to return before the intent is used when the tag is null, so no agreement screen opens. Tests should cover three cases. With RA hidden and the other two checked, "all" clears them and leaves RA alone. With RA shown, the old toggle still works. A row with a null tag opens nothing and does not crash.